In the performance list, the score bars often show up with zero or wrong widths. This is most visible on first display and on freshly bound rows. Each row's bars should be sized to the row's actual laid-out width, so the percentages are shown correctly and reliably.

Right now the bind step posts an empty Runnable to holder.score_rl and then reads holder.score_rl.getWidth() synchronously. From that single temp_width value it scales the four bar widths, including time_ll via getPerf_timePercentage(). At bind time the row usually hasn't been measured yet, so getWidth() returns 0 and every bar collapses. The empty post suggests someone meant to defer this work and never moved the code into it. I'll put the width read and all the LayoutParams updates and requestLayout calls inside that run(), so they execute after score_rl has a size.

One edge case is view recycling. The deferred run reads performanceModel.get(position) using the position captured at bind time. If the holder is rebound before the runnable fires, a stale update could apply, though the newer post runs after it and probably corrects it. Also, temp_width/100 is integer division, so widths are quantized. That is unchanged here. A test should check that after layout the bar widths are non-zero and match the percentages.